Calls to the ability payment platform go wrong in three ways. The TIMESTAMP and TRANS_ID in the request head use a 12-hour clock, so an afternoon call looks like a morning one. TRANS_ID values can then repeat within a day, and the platform may reject them. Requests do not reliably get the configured connect and socket timeouts. The HTTP client is never closed after a call. Calls should carry 24-hour times, honour the timeouts, and release the client whether they succeed or fail.

The method builds timeStamp with "yyyy-MM-dd hh:mm:ss SSS" and trans_id with "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour field, so 15:00 comes out as 03. The token is an md5 over APP_ID, timeStamp, trans_id and the secret, and the head carries the same strings. The token therefore still matches, but the values are ambiguous. A trans_id made in the afternoon can equal one made twelve hours earlier. Changing both patterns to HH fixes this without touching the token recipe, because the token is built from whatever strings are produced. The existing comment says the two separate new Date() calls can differ, and that stays harmless.

On the HTTP side, httpPost.setConfig(requestConfig) is called, but nothing near it makes sure requestConfig holds the socketTimeout and connectTimeout values. I will build it with RequestConfig.custom() right before setting it on the post. The finally block only calls httpPost.abort(), which releases the request but leaves httpClient open, so every call probably leaks the client's resources. I will close it in the same finally block, guarded by a null check. Close failures go to log.warn and are not thrown, so they cannot replace the BusinessException or hide a good result. One thing I still need to confirm is that httpClient is created per call. If it is a shared field, closing it would break later calls. Tests should check three things: an afternoon time formats with two-digit 24-hour values, the built config carries both timeouts, and the client is closed on success and on failure.